The constant that decides how long a loaded interstitial stays valid is called RETRY_INTERVAL, though it has nothing to do with retrying. Its own doc comment says it is how long a loaded interstitial stays valid, an hour. Readers of AdPlacementManager, and of the test that advances the clock past it, keep taking it for a backoff delay between failed loads. Please give it a name that says what it means: the lifetime of a loaded interstitial. Keep the one-hour value and the expiry behaviour exactly as they are, and update every use and comment to match.

AdManager.RETRY_INTERVAL is one hour, and its doc comment calls it the time a loaded interstitial stays valid. In AdPlacementManager it is used in three places. isInterstitialReady and hasValidInterstitial treat a slot as usable only while ready is true and less than the interval has passed since readyTime. The guard in loadInterstitial skips a slot that is still within the interval. The onAdLoaded comment says readyTime starts that window. None of these uses touches retry timing, so the name is wrong about the value's meaning, not about the value itself.

I am renaming it to INTERSTITIAL_LIFETIME rather than adding a second constant and keeping the old one as an alias. An alias would leave two names for one concept, and the misleading one would still be there to pick up. A rename of a public static final does mean anything outside these files that refers to RETRY_INTERVAL stops compiling. I still need to search the project for other references, because a leftover one would break the build.

Behaviour must not shift. I keep every comparison as it is: strict less-than in isInterstitialReady and hasValidInterstitial, and greater-or-equal in the loadInterstitial guard. That keeps the boundary instant where a slot is no longer ready and becomes reloadable exactly as before. The javadoc on isInterstitialReady and on showAnyInterstitial names the constant, and so does the comment in onAdLoaded. Those all need the new name too, or they would point at something that no longer exists.

The test in AdPluginTest advances the main looper by the interval and then asserts that isInterstitialReady(0) and hasValidInterstitial are false. After that, loadInterstitial(0) should issue a second request. That test has to use the new name. It already pins the expiry boundary and the reload after expiry, so it is the right check that the rename changed nothing at runtime.